When a user leaves the daily needs screen and comes back, tab switching starts to misbehave. Each return stacks another set of tab and page listeners, so one tap or swipe runs the retitle and Today logic several times and the tab and pager can drift out of sync. The activity also keeps references to cart bar views after it is destroyed. Repeated visits should behave exactly like the first visit, and a finished screen should not hold on to its cart views.

Right now onResume creates a new TabLayoutOnPageChangeListener and adds it to viewPager. It also creates an anonymous ViewPagerOnTabSelectedListener and adds it to tabLayout. That subclass retitles the bar and toggles Today. Neither is ever removed, and onPause does nothing beyond super. So every pause/resume cycle adds one more pair, and a single tab selection then fires the title code once per cycle. The fix is to keep the instances I create in two fields, resumePageListener and resumeTabListener, assigned inline where they are passed in. onPause then removes exactly those instances and nulls the fields. I'm not clearing all listeners, because whatever onCreate may register on the pager or tabs has to survive. I also null-check viewPager and tabLayout, in case onResume hit its try/catch before setup finished.

cartBar, badge and itemTotalPrice are probably static, since they are shared with fragments and adapters. If so, they outlive the activity and hold its views. In onDestroy I clear them, but only when cartBar is still this activity's own cartLayout view. If a newer instance has already claimed the field, a late onDestroy of the old one must not wipe it. I'll check whether other classes read those fields after destroy and handle null.

A test should pause and resume the activity several times and check that selecting a tab calls the title logic exactly once. It should confirm swipes still move the tab indicator after resuming. It should also check that destroying an old instance while a new one exists leaves cartBar intact.